Several screens repeat the same top bar setup: they find the bar, set a title, and add a back button that closes the screen. The reader screen (TurnBookActivity) is one of them. This duplication invites drift. Each screen should get a titled top bar with a working back button from one shared place in the base activity. The visible behaviour should stay the same.

Right now TurnBookActivity.initViews looks up the QMUITopBarLayout by R.id.topbar. It sets the title from the "name" intent extra and attaches a back button whose click calls finish(). FeedbackActivity, wdsjActivity, PrivacyActivity and EditActivity repeat those same three lines, and only the title differs. I'll move this into a protected helper on BaseActivity that takes the title. A helper on the base class fits better than a shared static utility, because every one of these screens already extends BaseActivity and the helper needs finish() and findViewById. The helper returns the top bar so EditActivity can still add its "保存" right button by chaining.

With that in place, this file drops the QMUITopBarLayout import and calls the helper with the intent's name. BaseActivity then needs the R import. One edge case: every layout that uses the helper must still have a view with id topbar, probably as before. Also, if the "name" extra is missing, the title is null, which matches the current behaviour. To verify, I should check that the title still shows and that back still closes the screen.